KeyedLambda, the class that replays either a card composable or a slot layout depending on `mode`, still compiles against androidx Compose runtime and UI types and the kotlin.jvm function interfaces. The neighbouring lambda classes in this package are moving to the package's own tracker, modifier and function types, and this class has to do the same. Until it does, it cannot be passed where those classes are expected and cannot call the card and slot-layout functions once their signatures change. Its behaviour must stay the same: which arguments are forwarded, and the changed-flags value passed on for each mode.

Today KeyedLambda implements kotlin's Function2. It stores a Modifier plus several Function2 and Function3 slots in shared fields, and in `invoke` it casts the first argument to Composer. In mode 0 it computes flags with RecomposeScopeImplKt.updateChangedFlags(49) and calls ItemCardComposables.CardContent. In the default branch it uses updateChangedFlags(count | 1) and calls SlotLayoutKt.SlotLayout. Every one of those types comes from androidx or kotlin.jvm. The package is being cut loose from those libraries, so the file either keeps those imports alive or moves over with the rest.

The cause is simply type identity. The other lambdas in this package already take CombinableContext for the modifier, SuspendFunction3 where Function3 was, and ChangeTracker for the composer. CardContent and SlotLayout are probably being retyped the same way, so this class's fields and casts have to match. I will replace the types one for one: Modifier becomes CombinableContext, the Function2 slots and the implemented interface become the package's two-argument function type (oddly named `prh` here), Function3 becomes SuspendFunction3, and Composer becomes ChangeTracker. The flag call goes to ChangedFlags. I prefer this over keeping the old imports behind an adapter, because an adapter would wrap every captured lambda and the casts in `invoke` would no longer match what the constructors store.

Those casts are the real edge. Each constructor puts its arguments into shared fields under different names, and the default branch casts `argument`, `onFirst` through `onFourth`, `provider` and `action` back. If a field type and a cast disagree, nothing fails at compile time, only at runtime with ClassCastException. So the constructor parameter for `leading` and the cast on `onFirst` both have to become SuspendFunction3, and the four two-argument slots all have to become the same interface. The flag arithmetic must not move: the literal 49 for mode 0, and `count | 1` for the other mode.

One naming question needs a look. ComposableBinder calls ChangedFlags.markChanged, while CarouselAdContentLambda calls ChangedFlags.updateChangedFlags. I am using updateChangedFlags here, and I should confirm that ChangedFlags exposes it and that both names do the same thing. Beyond that, the callers that build KeyedLambda in either mode have to pass the new types. CardContent and SlotLayout must accept ChangeTracker and CombinableContext in the positions used here. Whatever receives this object as a two-argument function has to expect the new interface rather than kotlin's Function2.

A test should build a KeyedLambda through each constructor with simple fakes, call `invoke` with a ChangeTracker, and check three things: no ClassCastException, the target receives the same objects in the same argument positions as before, and the flags equal updateChangedFlags(49) for mode 0 and updateChangedFlags(count | 1) otherwise, for example with count 6.